The Dealers entry in Program 1's home menu opens an empty placeholder screen. It should list the dealers stored as Firestore "profiles" with their addresses, and tapping a dealer's number or mail should dial or write to them, as in the manufacturers list.

MainViewModel exposes ceilingsDealers, and MainScreen's dealers screen renders from it. Nothing ever fills it, though, so the list always comes up empty. The "ceilings_dealers_screen" route is also just a generic ceilingsRoute placeholder. My plan is a loader in MainViewModel. It queries the "profiles" collection where typeProfile equals 0, the same way DealerListViewModel reads dealers. It maps each document to ManufacturerModelCompose and builds fullAddress through AddressFormatter from city, street, house, room and storey, the same fields that view model joins. The result is posted into a ManufacturersModel. I use postValue because the Firestore callback shouldn't have to care which thread it runs on.

The route needs to call this loader from a LaunchedEffect, observe ceilingsDealers, and show DealersScreen inside CeilingsFrame. While nothing has loaded, it should show an empty ManufacturersModel. The query has no failure listener, so a failed load just leaves the list empty. The test should start from the home menu, seed a profile with typeProfile 0, tap Dealers, and check that tapping the number fires a tel: dial and tapping the mail fires a mailto: send.